HorizontalPagerItem only accepts a MutableStateHolder for its pager state and a Unit-returning lambda for its click handler. Callers that hold a plain Compose State, or a click function with some other return type, cannot build it. The constructor should accept those more general forms so such callers compile without wrapping.

Today HorizontalPagerItem stores pagerState as a MutableStateHolder and onClick as a () -> Unit. It is a Function4 over PagerScope, Int, Composer2 and Int, so it is the content lambda for a pager page. Callers probably pass a Compose State they already hold, and a Function0 whose return type is not Unit. With the current types those values either fail to type-check or need an adapter at each call site. The cast of DelayedItemSyncCoroutine to Function2<*, *, *> in the other file looks like the same kind of typing cleanup.

I will widen pagerState to State<*> and onClick to Function0<*>, and import androidx.compose.runtime.State. Narrowing each caller instead would mean touching every site, and State<*> is all this class needs if it only reads the value. Inside invoke, any use of the holder's own methods has to change to reading .value and casting it. I still need to check whether the body ever writes to pagerState. If it does, State<*> is not enough. Calling onClick and ignoring its result works the same as before. A test should build a page from a read-only State and a non-Unit click lambda, then confirm the page renders and the click still fires.